In the chat map store screen, tapping the location button loads the user's position right away, whatever the device location state is. It should only load when location is enabled. When the disabled state can be resolved, it should ask the user to turn on GPS; in any other state it should do nothing.

Today the location button handler checks `locationJob.isCompletedOrCanceled()`, then starts `launchErrorJob` and calls `loadUserLocation()` directly. The device location state is never consulted. A helper extension on `ChatMapStoreButtonsDelegateImpl` elsewhere already branches on `getDeviceLocationState()`: it loads on `LocationState.Enabled`, and per its doc it prompts for GPS on a resolvable disabled state. But it is private, refers to a `mapInteractor` that is unclear, and nothing in the button path calls it. So I make that extension internal and have it read `interactor`. I switch the constructor property from private to internal so the extension can reach it, and the button calls `launchLocationJob()` instead of loading directly.

Reusing the existing extension keeps the state branching in one place; copying the `when` into the delegate would duplicate it. The `isCompletedOrCanceled` guard stays as it is, so repeated taps still don't start overlapping jobs. Tests should cover three cases: Enabled triggers a location load, a resolvable disabled state emits the enable-GPS command, and any other state triggers neither.